The assistant's in-app message that appears on the home screen sits over the home widgets, but its sheet has no solid background of its own. Widgets show through behind the "show me" text, which makes the message hard to read. The message should cover what is behind it.

The test in AssistantBackdropTest already checks that home shows the assistant's "show me" string and the event_answered_question text. It does not check how the bottom_sheet view that holds them is drawn. That sheet overlays home's widgets, and it probably has a transparent or translucent background, or none at all, so the widgets bleed through. The fix belongs in the sheet's layout or styling so that it draws an opaque background. I still need to look at where that layout is defined. Picking a colour that depends on the theme is better than hardcoding one, as long as the result is fully opaque.

The test should fix the property that matters: the background exists and reports PixelFormat.OPAQUE from getOpacity(). Checking an exact colour would make the test brittle to theme changes. Under Robolectric, getOpacity() on a solid ColorDrawable or a shape with an opaque fill should report OPAQUE. A null background would fail the test, which is correct. A rounded shape drawable might report TRANSLUCENT, so I should keep that in mind when I choose the drawable.